The friend-matches callback for the find-friends screen is written against an unclear callback type, u.f_2, with single-letter methods (k, w, a(), b). It should use the standard Retrofit callback interface with named methods, so the networking code is readable and matches the rest of the app, which is moving to Retrofit too. Behaviour must stay the same. An empty list, a null body, an unsuccessful response or a network failure all still lead to the no-matches state. Nothing happens once the activity is gone or finishing.

Today FriendsLoadCallback implements u.f_2<List<UserBackend>>. It overrides k for failures and w for responses. In w it checks response.a() for success and reads the list from the field response.b. An unsuccessful response is routed back through k with a new Throwable, so it gets the same toast and no-matches handling as a failure. Both paths first confirm that the fragment's activity is non-null and not finishing. These u.* names are hard to follow, and other callers such as FindFriendsFragment, UGCReportTypeWithBottomSheetBehaviour and ReportUgcCallback now use retrofit2.Callback. This class has to match whatever enqueue now expects.

I'll switch to retrofit2.Callback, rename k to onFailure and w to onResponse, and type their parameters as retrofit2.Call and retrofit2.Response. Then a() becomes isSuccessful() and the field b becomes body(). The self-call for unsuccessful responses must also become onFailure, or it won't compile. I'm keeping that reuse rather than splitting the error handling, because the current design deliberately shares one path. The null-or-empty check on the body stays as it is. A test should drive onResponse with a successful empty body, a successful null body and an error response, and onFailure with a Throwable. It should assert that each one shows no matches, that a non-empty list fills the adapter, and that nothing runs once the activity is finishing.